Sorting the DmModel list in XzgxActivity by the last digit of getOcGldm() can crash with "Comparison method violates its general contract", because equal keys never compare as equal. The sort needs a consistent ordering so the screen opens reliably.

The comparator in the Collections.sort call parses the final character of each model's getOcGldm() as an integer. It returns -1 when the left value is smaller and 1 otherwise, including when both values are equal. So compare(a, b) and compare(b, a) both return 1 for equal keys, and compare(a, a) is never 0. That breaks the Comparator contract. TimSort can detect this and throw IllegalArgumentException, probably only once the list is large enough or has certain duplicates, which makes the failure look intermittent.

I'll pull the two parsed digits into locals and return -1, 0, or 1 so that equal keys compare as 0. Integer.compare would do the same, but an explicit ternary keeps the style of the existing line. Parsing stays as it is. A non-digit final character or an empty or null code would still fail, and I'm not changing that here.

A test should check that compare returns 0 for equal last digits and that the comparator is antisymmetric. It should also sort a long list with many duplicate keys and confirm no exception is thrown.